The my-cards screen in the version B account tab has tests for binding by SMS code, micro-deposit and Xingye, but several everyday behaviours are unchecked. Nothing checks that switching between the bound and activating tabs loads each list only once. Nothing covers a holder whose name and ID are not yet known, who must type them, and whose valid entry should be reused on the next bind. Nothing checks that the SMS and Xingye code countdowns run out and let the user send again. These paths should be pinned down so regressions show up.

Today the test class signs zhangsan in through the shared helper in BBindScreens and walks each bind flavour to a "绑卡成功" toast and a visible card. The helper's account method builds SplashActivity, then waits until the "quary" preferences report hasQuaryData before it writes the user into preferences and opens the tabs. That only proves the config was saved. It does not prove the splash finished its own work. The splash probably goes on to start another activity, and that start is left queued. A later lookup of the next started activity could then pick up the splash's intent instead of the screen under test. I want the helper to drive the splash until it has actually started its next activity, and then drain that intent. It should also step the main looper clock while it polls, since the splash's move on is probably posted with a delay.

For tab loading, the screen exposes boundEmptyView and activatingEmptyView. I wait for the bound tab's empty view, open the activating tab, wait for its empty view, and then flip back and forth once more. The stub server should then have seen exactly one "POST /b/boundCards" and one "POST /b/activatingCards". Counting with Collections.frequency over server.calls() pins the "load once when chosen" rule without caring about call order. I still need to confirm that the stub records calls in that string form and that these fields are reachable from the test's package.

For the unknown-holder case, I remove realName and idNoStar from the stub's zhangsan and realName from the local "user" preferences. The SMS bind screen should then ask for a name and ID. The edge case worth checking is a badly formed ID. 330102199001060002 must be refused with "请输入正确的身份证号", probably by a check-digit test, and 330102199001060001 must succeed. After that the server should hold idNoStar "3301**********0001". Then I pause and resume the cards screen so it reloads, add a second card from the list footer's add_card, and check that the next BindBankMessageActivity shows "张三" and the starred ID in its read-only fields. It should also hide the et_bind_name input. This shows the typed details are kept, not asked for again.

For the countdowns, I press get-code on the SMS screen and wait for text ending in "秒后重发". While counting, the button must not be clickable. Advancing the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor should bring back "获取验证码" and clickability. Using the paused looper's virtual clock is better than real sleeps, because the timer is probably a Handler or CountDownTimer on the main thread.

The Xingye screen has the same need. After 61 seconds its bind_xingye_time view should read "重新发送". Clicking it must fetch a new code, so I wait until server.xingyeCode changes from the first one. The label should then restart at "60秒". Finally the new code must still bind successfully. That guards against a resend that updates the UI but leaves the server holding a stale code.

The test file needs imports for Looper, Duration, Collections, TextView, PreferenceHelper, assertFalse and shadowOf. The helper needs Looper and Duration. Whether the stub server already offers calls() and xingyeCode, and lets fields be removed from user(), still needs a look before I rely on them.